Splash placements still compile against the old placement API, so they break now that the shared base class has moved to the renamed config, unit-list, callback and show methods. Bring SplashPlacement in line with the other placements so the ad module builds and callers get errors through the new callback.

SplashPlacement still takes a PlacementConfig.Placement in its constructor. In show() it checks the inherited units list, reports an empty list through listener.onError, and otherwise hands off to showNext(). The base PlacementAdUnits is being reworked around AdConfig2.Placement, an adUnits field, a callback whose failure method is onAdLoadFailed, and showValid() in place of showNext(). Offerwall, SimpleBanner and Banner placements are being moved over the same way, so this class has to follow or the module will not compile.

I am keeping each rename one for one instead of reshaping show(). The behaviour stays the same: log the parent, report NO_AD_AVAILABLE with an empty placement string when there are no units, remember a new non-null parent in the weak container, then show. A test should pin down that an empty or null unit list calls callback.onAdLoadFailed exactly once and does not try to show. It should also confirm that a null callback does not throw.